The chart data class in app.chart has been renamed from PriceChartData to PriceChartDataType, so the stock-chart quote-update handler no longer compiles. It needs to use the new name, like the other chart consumers that reference the class, so the overview price chart builds and keeps updating on new quotes.

OnQuotesUpdate is the callback that takes a RealTimeQuoteResponseItem and works with the view model's chartData, a MediatorLiveData. Right now it imports app.chart.PriceChartData and declares the constructor parameter as MediatorLiveData<PriceChartData?>. The class under that name is now PriceChartDataType. The view model's chartData field, the loadRangeData extension, TickerPriceChart and TickerPriceChartMarker all move to the new name too. A MediatorLiveData generic has to match exactly, so this handler must follow as well, or the view model could not pass its chartData into it.

I only need to swap the import and the generic argument. The callback body should stay as it is. A typealias would avoid touching this file, but it would leave two names for one type, so renaming every use is cleaner. There is no new behaviour to test. A successful build should be enough. I still need to grep for any leftover PriceChartData references.